The string-loading class spells out fully qualified names such as java.io.ByteArrayOutputStream, java.util.List and java.util.ArrayList inline, even though the file already imports other java.io and java.util types. The same pattern shows up in the app updater. The mix makes these files harder to read and out of step with the rest of the codebase. Anyone maintaining the locale and guide loading code should see ordinary short type names. Behaviour must stay exactly the same: same assets read, same parsing, same locale ordering.

Right now the Strings constructor reads three assets, locales.json, reading-guide.json and edition-languages.json. Each read goes through a buffer-and-copy loop that creates a java.io.ByteArrayOutputStream by its full name. codes() builds its list from a java.util.List and a java.util.ArrayList, also fully qualified. Meanwhile the file already imports InputStream and Locale, so the style is inconsistent. Nothing is broken. The inline qualifiers are just noise on lines that are already dense, since several statements share a line.

I'll add imports for ByteArrayOutputStream, ArrayList and List and switch the usages to the short names. I thought about pulling the three copy loops into one shared read helper, since they differ only in buffer size (8192 for locales, 4096 for the other two) and in what they build from the bytes. That would be a real refactor with its own risk, though, and the task is only about naming. So I'm keeping the loops, buffer sizes and the "UTF-8" decoding as they are. Before relying on the new imports I need to check that nothing else in the file declares a List or ArrayList that would clash, and that no other imported package (android or org.json) brings a conflicting simple name. The AppUpdater class has the same pattern in its download path, where it creates and casts a java.io.ByteArrayOutputStream. I'll give it the same treatment there so the two files match.

There's no behaviour to pin down beyond "unchanged". Compiling is the main check. A quick test that loads Strings from the bundled assets and confirms codes() still returns the same locales in the same display-name order would catch any accidental edit. A download through AppUpdater with a null target should still return the bytes.